The read-only iterator classes currently implement a local marker interface, IteratorMarker, instead of the standard Kotlin marker, KMappedMarker. They should carry KMappedMarker like the other iterators in the project, so that all of them present one consistent marker type wherever that type is checked.

Right now m_2 implements Iterator together with markers.IteratorMarker. Its constructor, whose log text names kotlin.collections.AbstractMap$values$1$iterator$1, logs an error and throws RuntimeException without reading the wrapped iterator. Sibling iterators such as j_2, d_2, ArrayIterator and the sequence iterators use the same local marker. Others, IndexingIterator and LongIterator, use r3.a_2, a name whose meaning is unclear. So the project has several marker types that all mean "read-only Kotlin iterator". Code that checks for KMappedMarker probably misses these classes, and the local markers are just extra types to maintain.

The fix is to swap the import and the implements clause to kotlin.jvm.internal.markers.KMappedMarker in every affected iterator, m_2 included, and not to keep a local alias that extends it. Behavior stays the same: each stub method still logs and throws. After the swap I still need to check whether anything else uses IteratorMarker or r3.a_2 before removing them. A test should assert that m_2 is an instance of KMappedMarker and that its constructor still throws RuntimeException.